The generated data-binding classes, HeaderTitleBinding among them, call the data-binding base class through opaque names such as e_2, x0, q0, t0, v0 and y0. Nobody can tell from reading them what they do, and they do not match the library's public API. They should use the real data-binding names instead, with the same behaviour, so these classes can be read, reviewed and kept up to date.

Right now HeaderTitleBinding imports androidx.databinding.e_2 and builds its bindings array with e_2.x0(root, 2, null, VIEW_IDS). It then casts slot 0 to a ConstraintLayout, clears that view's tag, and sets R.id.dataBinding on the root. After that it calls v0(). It also overrides q0 to clear mDirtyFlags, t0 to report whether mDirtyFlags is non-zero, and v0 to set the flag to 1 and then call y0(). From that behaviour the meanings are clear. v0 is invalidateAll, q0 is executeBindings, t0 is hasPendingBindings, y0 is requestRebind, and x0 is the static mapBindings. The only awkward part is that mapBindings takes a leading DataBindingComponent, so I pass null first and keep the root, the count of 2, the null includes and VIEW_IDS in the same order.

I'm renaming rather than wrapping the old names in adapters. Adapters would just keep both vocabularies alive. The same rename has to reach the sibling bindings (DebtItemBinding, ImageTitleBinding, TreeNodeBinding5 and others), and BaseBinding probably needs a look so that its abstract methods carry the matching names. Otherwise the @Override annotations will fail to compile. The flag logic stays exactly as it is. A test should inflate the header, then check that hasPendingBindings is true after construction and false after executeBindings, and that the root's dataBinding tag points to the instance.